The basic remote control service never releases its program observers when it stops or is disposed. Each stop/start cycle adds another set of observers, and a disposed service keeps reacting to program events. Observers should be released on stop and dispose and re-registered on the next start.

The service keeps registration handles in `observerTokens`. The observers write incoming program lists into `this.programs.value`. Neither the stop path nor `dispose()` releases these handles. The comment says observers are registered again by the next start, so a stop followed by a start probably stacks a second set of observers on the first. That gives duplicate callbacks, and handlers keep running after the service is stopped or disposed. I'll add a small helper that calls `unregister()` on every token and then clears the list. Clearing matters: dispose after stop must not unregister a token twice, and a restart should begin with an empty list.

In stop, I call the helper only after the "already stopping/stopped" guard returns. A rejected stop then leaves the live registrations alone. The call also comes before the synchronous completion branch for the case where the connection is already down, so both stop paths release the observers. `dispose()` calls it first, before the sub-services are disposed.

Tests should check three things. After stop then start, one program event updates `programs` exactly once. After dispose, events no longer change it. Calling dispose after stop causes no errors.